The dashboard share listener does not fit how the share task uses it: the task builds it from a dashboard and presenter and reports a finished URL with an optional sharing label. Its two required fields can go unset, and its callback parameter is confusingly named `dashboard`. Sharing should reliably pass the right URL and label to the navigation provider.

Right now ShareListener keeps `presenter` and `dashboard` as lateinit properties that the caller must remember to set before the callback fires. It implements `onShareUrl(dashboard: String, urlName: String)`, whose string parameter shadows the `dashboard` field. That is why the doc comment has to explain which one is meant. The call site and ShareUrlTask now expect a constructor taking the dashboard and presenter, and they call `onUrlReady(url, sharingLabel)`. So I'll take both as constructor vals and implement `onUrlReady(url: String, sharingLabel: String?)`. That removes the unset-property risk and the shadowing, and I can shorten the doc comment to match.

Inside the callback, the id, the dashboard label (null becomes ""), and the share_link string stay as they are. The label argument becomes `sharingLabel.orEmpty()`, and the URL stays last. A test should call onUrlReady with a null label on a dashboard that has no label, and check that shareLink receives "" in both label positions and the URL as the final argument. The ShareUrlTaskListener interface probably needs its method renamed to match, so it still needs a look.